Liking or unliking a community library from the selection toggle has no way to run the like work as a launched coroutine block. The class that does the like and the repository upload is private to its file and cannot be passed to a launch. It also expects a preferences object, while the screen only holds its account counter state. The toggle should be able to hand this work straight to a launch and get the same results: like counts update, failures are reported, and the counter moves only after a successful upload. The class's doc should say which constructor serves which purpose.

Today ImportPackCoroutine is a private class with two public secondary constructors over one private primary. The library constructor fills library, countsFlow and pendingFlow. The upload constructor fills uploadName, uploadDetail and locale. invoke() runs the upload and invokeCount() runs the like, and each one force-unwraps the fields its constructor sets. Both do the network call on Dispatchers.IO through helpers, uploadPack and countPack, which probably return a Result, given the onSuccess and onFailure chains after them. Results go out through the top-level showError, handleError and adjustCount, of which handleError and adjustCount take a Preferences.

ToggleSelectionAction needs to move the count first and then launch the like as a coroutine block. Nothing here can be launched that way. The class is private, it is not a suspend (CoroutineScope) -> Unit, and the caller holds the screen's account counter as a MutableIntState rather than a Preferences. So I will make the class public and have it implement the suspend function type. Its override of invoke(receiver) picks the path from which constructor built it: invokeCount() when library is non-null, otherwise the upload invoke(). The upload constructor always passes null for library, so the dispatch is unambiguous. The force-unwraps remain as the guard against calling the wrong public entry directly.

I could write a lambda at the call site that builds the object and calls invokeCount(). But the class already carries every field the like needs, and making it the block keeps the launch site to a single construction. The toggle builds blocks with a trailing completion argument, so I will add a library constructor that takes a nullable Continuation<Unit> last and delegates to the existing one. The completion is unused because launch supplies its own, so I suppress the unused-parameter warning and say so in its doc.

The prefs type changes to MutableIntState in the primary constructor and both public ones. Everything that consumes prefs has to move with it. Error reporting goes to Snackbars.handleError and Snackbars.showError, and the success increment goes to StringFormat.incrementValue(1, prefs). I will drop the uploadPack and countPack indirection and call CommunityApi.INSTANCE directly inside runCatching, so the Result shape and the existing onSuccess and onFailure chains stay the same. The upload calls linkRepo with uploadName and uploadDetail when replaceExisting is true, and otherwise createRepoLibrary with packName and uploadDetail. The like calls setLiked with library.id and replaceExisting, and its result is the new count. The success message uses info.localized(locale!!) instead of localizedName. I still need to confirm that those signatures match what CommunityApi and the repository info type actually expose.

Some behaviour must hold across the rework. locale!! is read only on success, so a missing locale never masks a failure. The counter moves by one only after a successful upload. A failed like still toggles library.id in pendingFlow and drops the library's key from countsFlow, so there is no stale count. runCatching also catches cancellation, which was probably true of the old helpers as well. I will check that a cancelled launch does not show an error snackbar.

Tests should launch an instance built with the completion constructor and confirm that a successful setLiked writes library.id to the returned count in countsFlow. On failure, the test should confirm that the key is removed, pending is toggled, and the error reaches handleError with the counter state. For the upload constructor, invoking the function type should run the upload rather than the like. Success should raise the MutableIntState by exactly one and show repo_updated or uploaded depending on replaceExisting. Failure should leave the counter unchanged.